When a work order's custom items are reloaded into the order details adapter, the displayed total still shows the sum from the first list that was loaded. The total should reflect the items currently in the adapter after every reload, so users see the correct amount.

The adapter's getAllMoney sums price times count only while the cached money field is empty. After that, later calls just re-format the cached value. addALL clears data and adds the new items, but it leaves money as it is. So once a total has been computed, any later refresh with a different item list keeps showing the old sum. That is the stale total users see.

The smallest fix is to reset money to an empty string inside addALL, before notifyDataSetChanged. The next getAllMoney call then recomputes from the new data. I keep the caching rather than summing on every call, because the existing design and its doc comment rely on it. I update the comment to say the cache holds until addALL clears it. If any other method mutates data, it would need the same reset; that still needs a look. A test should load two different lists in turn, for example the 12.5 × 2 + 3 × 1 = 28 case followed by another list, and check that getAllMoney returns the second sum.